When serviceInstances is flagged as set but the array is null, the trace logging in the compare classes' attribute check reads its length and throws. The check then fails instead of just treating the array as unset. Logging should tolerate a null array so the check proceeds normally.

In AlertCompare, inside the hasServiceInstances() branch, the trace call builds its message from getServiceInstances().length. This happens before the real null-and-empty test that follows it. If the flag is true but the array is null, the logging line throws. The existing comment says this exception is logged and the method returns false. So a diagnostic statement decides the outcome, and the later null check never runs. I'll make the logged length null-aware with an inline conditional that prints null when the array is absent. I'm not moving the logging or wrapping it in a guard, because that keeps the message format and the surrounding structure unchanged. The now-wrong comment goes.

The same pattern sits in many sibling compare classes, including Permission, Selector, LU, Monitor, Fqdn and others. Each needs the identical edit, and probably more files do too. A test should set the has-flag with a null array and check that the method reaches the normal null-and-empty handling and does not throw. An empty array should still count as unset.